The Alipay unify return screen still publishes payment outcomes through the old result holder and sends failures to the old error reporter. Other parts of the app now observe payment results and handle errors elsewhere, so this screen's success, error and crash outcomes may not reach them. Alipay results should arrive where the rest of the app now listens.

Right now BaseUnifyAlipayActivity reads the errStr query parameter from the returned uri, alongside a code that is probably also read from the uri. A code of "0000" posts true to PayResultHolder.instance.paySuccess. A code found in codeMessages posts that message to payError. Any other code posts the raw msg. If anything throws, the exception goes to ErrorReporterHolder.reporter, "支付宝返回错误" is posted, and the activity finishes. The problem is only where these values go. Payment results now live on a singleton-style PayResultBus, and errors go through AppErrorHandlers.globalHandler. The WeChat entry activity is also moving off PayResultHolder, onto WeChatApiHelper.instance.

I'll keep the branching and the messages exactly as they are and only swap the targets. PayResultBus is accessed directly rather than through an instance property. The handler call stays null-safe so a missing global handler is tolerated. A nice side effect is that if msg is null, the resulting NPE lands in the catch and still posts the generic message. Whatever observed PayResultHolder for Alipay results still needs a look to confirm it now observes PayResultBus. A test should cover three return uris, one per branch: "0000" gives success, a mapped code gives its message, and an unknown code gives errStr. It should also check that a missing errStr gives the fallback message and reaches the global handler.